The batch result screen works, but its code is harder to read than it needs to be. The class description sits inside the class body, so tools attach it to the first constant rather than to the screen. The two banner ad listener fields have names that do not say which callback each one serves. Loops over the selected images cast a list that is already typed, and one method keeps a temporary variable just to return it. Please tidy this up across the related screens without changing what users see. Clearer names and fewer needless casts make the ad wiring and image handling easier to maintain.

Right now the comment describing BatchResultActivity (totals, image counts, the largest resolution and a thumbnail grid, with the source screen named by the SOURCE extra) sits just after the opening brace. Javadoc binds to the next declaration, so it documents DEFAULT_FLAG rather than the class. The fix is to move it above the class declaration. The separate Chinese line comment about the GridLayout container can stay where it is.

The banner ad fields are called adCallback and adListener. One holds a BatchBannerInteractionListener and the other a BatchBannerDislikeListener. "Callback" and "listener" say nothing about which is which. BatchBannerLoadListener reads both fields off the activity and hands them to setExpressInteractionListener and setDislikeCallback, so that is exactly where the vague names cause confusion. I will rename the fields after their types, to interaction and dislike listeners. They are public, so every reader has to change at the same time: the two assignments in the banner loading method here, and the two calls in BatchBannerLoadListener. Other code in the project may also touch these fields, and it needs a search before I rename. A rename tool is better than hand edits here.

Both loops over selectedItems cast it to ArrayList<ImageItem>: the one that builds the result grid and the one that collects share URIs. If the field is already declared with that element type, the cast is noise and the loop can iterate the field directly. That declaration is what I need to check, because a raw type would stop the typed for-each from compiling. The same pattern shows up elsewhere. Some loops iterate Object and then cast each element, as in CompressModeActivity, ResizeModeActivity and FormatConvertActivity. CompressListActivity casts its items list. I will tidy those in the same pass so the screens stay consistent. FormatConvertActivity also creates a CompressModeActivity that it never uses. Its counters are named cell and maxRUri even though they hold a pixel count and a uri, so I will give them names that match what they hold.

In the column width helper, the local variable only exists to be returned, so the expression can be returned directly. The arithmetic must stay exactly as it is: screen width, minus ten per gap between columns, minus ten more, divided by the column count. Integer division truncates the same way either way. In the share loop, items whose outputPath is null must still be skipped before FileProvider.getUriForFile is called. The authority string must not change either.

None of this should change behaviour, so a test should lock in what already holds. After a banner loads, the ad should carry the same interaction and dislike listener instances the activity created. The result grid should hold one cell per selected item. The share intent should include only items that have an outputPath. The computed cell width for a given screen width and column count should match the current formula.